On the Discovery people list, tapping Follow on someone I don't follow, and who doesn't follow me, unfollows them instead of following them. Unknown relationship values should default to follow, with only "following" and mutual (both) meaning unfollow, so the button actually follows new people.

The click handler in PeopleViewHolder recomputes the action from people.friendType on every tap. Today "following" gives UNFOLLOW. FOLLOWER, the literal "unfollow", null and empty all give FOLLOW. Everything else falls into an else branch that gives UNFOLLOW. A row for someone with no relationship probably carries a friendType like "FOLLOW". That value matches none of the explicit cases, so it lands in the catch-all and the tap unfollows a user I never followed. Because BOTH was only handled through that fallback, I can't just flip the else branch. I name BOTH explicitly as UNFOLLOW and make the else branch FOLLOW. The comment above the when needs updating to say this. I still need to check which literal values FollowType actually defines.

For the test: open the people tab and find a row whose friendType is "FOLLOW". Clicking btnFollow should put that user into the current user's following set. Afterwards, clean up the store so other tests stay isolated.